The YapilyBinding2 data-binding class calls a helper and overrides methods whose names are unclear: w_2.p, A and r. They do not line up with the standard ViewDataBinding API. The class should use the standard ViewDataBinding names and signatures for view mapping, variable setting and field-change handling, matching the other bindings, so it reads and compiles against the real library.

YapilyBinding2 builds its bindings array through w_2.p(view, 4, includedLayouts, viewIdMap). It overrides A(BaseObservable), which returns false, and r(localFieldId, fieldId, object), which only watches local field 0, the header. None of these are standard ViewDataBinding members, so the class is tied to an unclear helper and hard to follow. The matching entry points are ViewDataBinding.mapBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The other bindings are moving to the same names, so I keep this class consistent with them rather than wrapping or aliasing the old names.

The trap is argument order. onFieldChange takes the object second and fieldId third, while r took fieldId second. The body has to keep reading localFieldId and fieldId correctly, so that only field id 0 on local field 0 sets bit 1. mapBindings needs a leading null binding component and must keep the count of 4 and includedLayouts. The w_2 import goes away. setVariable still returns false. The class probably also calls other unclear helpers such as E or m; those still need a check. A test should pin down that a header change with field id 0 marks the binding dirty, that any other id reports no change, and that setVariable returns false.